Downloaded photos saved to the SD card by PhotoAsyncTask come out empty or truncated. Decoding the bitmap consumes the network stream before the file copy loop reads it. Each downloaded image should also be written out in full, so the cached copy is usable.

Right now doInBackground wraps the connection's input stream in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream. That call reads the stream to its end, so by the time the SD-card branch runs its while loop, is.read(buffer) has nothing left to return. The file gets little or no data. The FileOutputStream is also never closed there, so whatever was written may not be flushed.

The smallest fix keeps the single download. I mark the buffered stream before decoding, with an unbounded read limit, and reset it afterwards so the copy loop starts from byte zero. Reading the stream into a byte array first and decoding from that would also work, but mark/reset fits the existing structure. The cost is that BufferedInputStream keeps the whole image in memory, which is acceptable for photos. I also close fileOutputStream after the loop. A test should confirm the saved file's bytes match the downloaded content and that the bitmap still decodes.